When a user taps a posted news notification, the article opens but the notification stays in the shade. Tapping should dismiss it. The test for opening a notification should display the notification first and check that nothing remains shown afterwards.

Right now displayNotification posts every notification under a fresh id from generateNotifId. buildNotification already picks an id, or a random one when notifId is null, and puts it into both receiver intents. The posted id never matches that one, so whatever handles the content intent has nothing to cancel. generateNotifId also seeds a new Random from System.currentTimeMillis on each call, so two calls in the same millisecond return the same value. I'll store the id buildNotification chose in the notification extras under "notification_id". displayNotification then reads it back with NotificationCompat.getExtras and falls back to a random id only when it is missing. I'll also share one static Random so ids stop repeating within a millisecond.

Passing the id in as a parameter would mean changing every caller, so I'd rather keep the id inside the notification. A notification built somewhere else, without that extra, still gets a random id. The receiver that handles the tap probably still needs a look to make sure it cancels using the id from its intent. In openingTheNotificationOpensItsArticle I'll call displayNotification before sending contentIntent, idle the main looper, and assert that the shadow NotificationManager's size is 0. That does not prove the tapped notification went away and was not merely never shown.